Importing the 递延所得税未确认 (unrecognised deferred income tax) sheet mis-maps the first dynamic block, the GAAP/tax-difference items, so those rows never line up with their template cell keys. The import should match the rows for both blocks under the keys the template defines, so the provision import works end to end.

When the sheet is processed, the code works out row boundaries s, j and k from the entry keys. It then registers two DynRowVo entries. Index 1 uses "dysdswqr_zsxcy_sh_xm" with k - j - 1 rows. Index 0 uses "dqsdswqr_gaapzsxcy_sh_xm" with j - s - 1 rows. The "dqsdswqr" prefix looks like a typo: it does not match the dysdswqr family used by its sibling entry. The template cell keys are "dysdswqr_gaapzsxcy_sh_xm#xm" and "dysdswqr_zsxcy_sh_xm#xm", so block 0's dynamic rows probably never resolve to their template cells.

The fix is to correct that one string to "dysdswqr_gaapzsxcy_sh_xm". The row-count arithmetic and indices stay as they are. Renaming the template keys instead would break the other consumers of those keys. I should still grep for any other use of the dqsdswqr prefix.

A test should import a file with that sheet against a template that has both xm keys, check that rows from both blocks are matched, and confirm the import then goes on to the adjust-period check.